The video recording test answers the camera and microphone permission prompt by calling the main screen's permission callback directly. It never delivers the result the way the system's permission dialog does. If the main screen takes its answer from the dialog's returned result, the test stops reflecting what users see. Denying might look like it works, or granting might never open the recorder. The test should deny, then grant, through the same path a real dialog uses. It should then confirm that denial opens nothing and that granting opens the recording screen.

Right now `shoot` taps `main_pai_start` and then throws away the next started activity, which is the system's permission dialog. It reads the request from `getLastRequestedPermission` and calls `main.onRequestPermissionsResult` itself with the request code and the filled results. After that it returns whatever activity was started next. That only works if the main screen handles permissions by overriding that callback. If it asks through the activity-result route, as it probably does, the answer comes back as the dialog activity's result. A direct callback call then skips the code users actually run, and the test can pass or fail for the wrong reason.

So I want the test to act as the dialog. I take the started intent and read the requested names from its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I size the results array to match and fill it with the answer. Then I hand back `RESULT_OK` through `receiveResult`, with the names and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` in the data intent. On a grant I still call `grantPermissions` on the application before delivering the result, so any later self-check by the app sees the permissions held. I wait for the dialog intent with `until` rather than reading it once, in case the request is posted rather than started at once. Afterwards I idle the main looper so the app's reaction runs.

`shoot` then no longer needs to return anything. The caller checks the outcome itself. After a denial it asserts that no further activity was started. After a grant it opens `VideoRecordActivity` through the driver's `open` helper, which I expect takes the started intent from `main`; that needs a look. This replaces building it by hand with `Robolectric.buildActivity`, which lets me drop the `Robolectric` and `ShadowActivity` imports.

The test should pin down two things. A denial delivered as a dialog result leaves the main screen where it was. A grant delivered the same way launches the recording screen, and the beauty-licence checks that follow keep running against it.